The shared settings lambda classes (SettingsEhScreenLambda5 and its siblings) open nearly every `when` branch with a local val that just holds a settings screen object, such as `val SettingsDataScreen = ...SettingsDataScreen`. Nothing ever reads these locals. They add noise, trigger unused-variable warnings, and make readers wonder whether touching a screen object is needed before the branch runs. Please clean these branches up so each one contains only the work it actually does, with no change to what any branch does or returns.

In `invoke()` of SettingsEhScreenLambda5, each `type` branch from 0 through 7, plus `else`, starts by binding a screen object to a local named after that screen. The screens are SettingsEhScreen, SettingsDataScreen, SettingsMangadexScreen, SettingsReaderScreen and SettingsDictionaryScreen. After that binding, each branch casts `first` through `fourth` and does its real work. Some set a `MutableState` to false and launch a coroutine. Some call `set("")` on a `Preference`. Others validate trimmed input. None of the branches reads the screen local afterwards, so it is dead weight in every branch.

The cleanest fix is to delete those bindings outright. I could instead rename them with an underscore or add a suppress annotation to quiet the warnings. That still leaves a statement that does nothing and invites the same question from the next reader, so deletion is the better choice. The casts and the order of side effects stay exactly as they are. For example, in branch 0 the dialog state is still set to false before the job starts.

The one thing I need to check is whether evaluating the screen reference has a side effect. If a screen is a Kotlin `object`, referencing it forces class initialisation. If an initialiser did real work, dropping the reference could move when that work happens. These screens are probably plain objects without eager side effects, and other branches already use the screen types through fully qualified names, so I expect no behaviour change. I still want to glance at each screen's initialiser to confirm. The branches also stay in the same order, with the same return values: `Unit`, the result of `Preference.set`, and so on.

The same pattern appears in SettingsEhScreenLambda47, SettingsEhScreenLambda49, SettingsDictionaryScreenLambda25 (where it is a bare `SettingsDictionaryScreen` expression statement), SettingsSecurityScreenLambda1 and SettingsSecurityScreenLambda2. I am cleaning all of them together so the style stays consistent. Tests should check that each branch keeps its observable behaviour. Cases 0, 1 and 4 should set the passed state to false and launch. Case 6 should end by clearing the preference to "". Case 7 should still reject a trimmed duplicate such as " Foo " when "foo" already exists in either list. The `else` branch should still require a non-blank name and url.